The static starActivity launchers in the web activities each name their Activity parameter differently: mactivity, ac, mActivity. The m prefix in particular reads like a member field, which is confusing next to the real statics mRight and mUA. The parameter should have one clear, consistent name in every launcher so the helpers read alike. Behaviour must not change.

In QReaderWebActivity, starActivity takes its Activity as mactivity. It returns early when that is null. Otherwise it stores right and ua into the statics mRight and mUA, builds an Intent for QReaderWebActivity carrying the url extra, starts it, and calls HReaderUtils.overridePendingTransition with the hreader_push_left_in and hreader_push_left_out animations. It looks those up through getApplicationContext on the same parameter. The m prefix suggests a field, although this is just an argument. The sibling launchers in QReaderWebActivity1 (ac) and QKeFuWebActivity (mActivity) repeat the same inconsistency, so I am renaming all three to plain activity.

This is purely a local rename. The method signature's types and order stay the same, so callers need no change. I keep the comment about setting the statics before startActivity, and I keep that ordering exactly as it is, because initView reads mRight and mUA. There is nothing new to test. A compile and a quick launch of each screen, checking the url and the slide animation, should confirm nothing moved.